The S-57 reader is hard to follow because many of its locals have throwaway names like s2, pp2, r2, t1/t2, ty1…ty7 and demp1…demp3. They say nothing about what they hold: samples, sounding blocks, depth-range bounds, light sector and signal attributes, or parameter codes and values. This slows review of the depth-area classification and the light-label building, and makes mistakes easy. I want these locals to carry meaningful names throughout the file, including the comments that mention them. Behaviour, output and structure must stay exactly the same.

The reader loads S-57 features into a chart model and later turns them into map features. In several places it uses short local names that hide their meaning. When it merges sounding blocks, a sample fetched from sampleC or sampleA is called s2. In the two feature-building loops, which are nearly identical, the current TrackStore.Sample is pp2 and the blocksB range holding a group of soundings is r2. The depth-area priority code keeps DRVAL1 and DRVAL2 in t1 and t2. The light label code fetches SECTR1, SECTR2, HEIGHT, VALNMR, SIGGRP, SIGPER and LITCHR into ty1 through ty7. The parameter-update loop computes demp1, demp2 and demp3, calls toString on them and throws the results away.

Nothing here is broken. The problem is that a reader has to keep a private mapping in their head, for example that ty5 means SIGGRP and ty7 means LITCHR. That matters most in the light label, where the order of appends decides the text. The fix is a pure rename: sample for the Sample locals and block for the Range. For the depth range I use minDepth and maxDepth. For the sector I use sectorStart and sectorEnd. For the light parts I use lightHeight, lightRange, signalGroup, signalPeriod and lightCharacter. In the update loop I use newCode, newValue and oldValue.

I am deliberately not restructuring anything. One option would be to pull the two copies of the position-lookup loop into a shared helper. Another would be to delete the demp toString calls, since their results are discarded. Either change would alter control flow or could change exception behaviour. For instance, pNew.getValue() could be null and throw today, so removing the call is not provably neutral. I keep every statement and only change identifiers. That makes the change trivially reviewable and keeps the two loops in step with each other.

Java scoping needs some care. Each new name must be checked against the enclosing scopes. In the merge code, sample is declared in two sibling blocks, one inside the for over m.values and one in the else branch. That is legal, as s2 was before. block must not clash with any existing local in those methods, and neither must minDepth or maxDepth. The loop variable r inside the block iteration stays as it is. I also have to update the comment above the depth logic. It refers to t2=3.01 and would mislead once t2 is gone, so it becomes maxDepth=3.01. The worked examples in that comment (defaults 1.5/2.0/5.0, DEPMD giving +1, DEPIT giving +3) still hold, because the comparisons stay the same: minDepth against each threshold with >=, and maxDepth with >.

The rename touches every use in each block. In the SOUNDG branch, sample is first assigned from sampleC by p.time, then either reassigned per sounding inside the block loop or, when there is no block, assigned from sampleB. The old variable was reused the same way, so the sequence of writes is identical. The break and continue points also stay where they are: break as soon as sampleA or sampleB yields a sample, and continue after the block has been expanded.

Compilation is the main check. Beyond that, a regression test should pin down behaviour that a slip in renaming could break. First, the depth tag and priority for DRVAL1=3 with DRVAL2 missing (DEPMD) and for DRVAL1 missing (DEPIT). Second, the light label text for a light with every attribute set, checking the order character, group, space, period "s ", height "m ", range "nm". Third, sector wrapping such as 300/45 becoming 300..405. Fourth, a sounding block producing one point feature per sounding, each carrying its own depth.